The click listener for AI assistant record rows does not build against the current adapter. It reads the adapter's load listener through a field that is no longer reachable that way, and it casts the row record to DralaTorBean even though the record is already typed. Row taps and delete clicks should keep working, and the code should compile cleanly.

Right now onClick casts this.record to DralaTorBean at runtime. The comment beside the cast says a null record gets through it. In both the kind 0 branch and the default branch, the code reads aiAssistantRecordAdapter.recordLoadListener directly. The adapter now exposes its load listener through getLoadListener() instead of a public field, so both reads need to go through that getter. The record field is already a ChatMessage, which is a DralaTorBean that carries the record id, so the cast adds nothing. I will declare the local as ChatMessage and update the comment to say what the rows actually are.

The rest of the method stays the same. The null-listener checks still make a click do nothing when no load listener is attached, and getItemPosition is still called with the same object. A null record still goes through unchanged. I probably do not need to change other files here, but any other callers of recordLoadListener may need the same getter switch, and I still need to check that. A test should pin down two things: a click with no load listener does nothing, and a delete click passes along the row position read before the request starts.